The multi-select bottom sheet no longer builds against the form classes it works with. Several of those classes, including the multi-choice adapter and the form fragment callbacks, now have Kotlin-style APIs: properties instead of getter methods, and non-null parameters. The sheet still calls them the old way. Other code also needs to show or hide a few of the sheet's views: the selected-count badge, the empty-state layout, the progress overlay and the select-all container. Those views are private today. The sheet should compile and behave exactly as before.

Today the sheet reads its visible choices through `multiChoiceAdapter!!.getZcChoices()`. When it is dismissed without being cancelled, it hands `recordValue` as-is to `FormFragment.multiSelectChoiceValuesCallBack`. The adapter now exposes `zcChoices` as a property. The callback probably now declares a non-null `ZCRecordValue`, so passing the nullable field no longer type-checks. Sibling sheets have the same kind of mismatch: the single-select sheet, the list sheet and the AR sheet all pass `recordValue` into form callbacks. Their call sites need matching updates, so this is one sweep across the bottom sheets, not a one-off.

For the callback, I assert non-null with `recordValue!!` at the call site rather than making the callback nullable again. The single-select and list sheets take the same approach, and the sheet already dereferences `recordValue` with `!!` throughout. By the time `onDismiss` reaches the form, a null record would already be a broken state. The edge case is a dismiss that happens before `recordValue` is set, which would now throw at this line instead of inside the form. That needs a look, but the surrounding code already assumes it is set. The `dialogCancelled` guard and the `ConnectionFormFragment` branch, which takes no argument, stay as they are.

For view access, I drop `private` from `selected_choices_count_layout`, `noChoiceAvailableLayout`, `progressBarLayout` and `selectAllChoicesFrameLayout`. Something outside the fragment, probably the adapter or a shared loading helper, toggles their visibility. Keeping them private would mean adding setter methods that only forward visibility. Other fields such as `searchEditText` stay private because nothing outside needs them. A test should check three things. `getDisplayingChoiceList` returns the adapter's current list after a search filters it. A non-cancelled dismiss delivers the same record to `FormFragment`. A cancelled add-lookup dismiss still skips the callback.